Visibility calls in TrailerPlayer, and across the app, pass raw integers such as 8, 0 and 4 to setVisibility. Comments like "8 is View.GONE" are needed just to explain them. The values should read as the named Android visibility states, so intent is clear and stays easy to maintain.

In TrailerPlayer's initialization failure path, the catch block hides the blackout view with setVisibility(8). A comment there spells out that 8 means View.GONE. The behaviour is correct, but the number hides the intent, and the comment exists only to make up for it. I want the call to say View.GONE directly. That needs an import of android.view.View, which this file does not have yet, and the parenthetical in the comment should go because it becomes redundant. Nothing else changes: the dialog is still dismissed and isSplashShowing is still cleared as before.

The same cleanup applies elsewhere: FragmentNavigator, AlbumCardBinder, ProfileFragment and probably other files use 0, 4 and 8 the same way. I will map each value to VISIBLE, INVISIBLE or GONE. Since the constants have exactly those values, runtime behaviour is identical. A test can at most pin down that the blackout view ends up GONE after an initialization failure.